When you open a contact's profile from the quick contacts and press back, the quick contacts should show again and stay there. They should not reopen the same profile. That would trap the user in a loop, so this behaviour needs a regression test that pins it down.

The quick contacts screen probably opens a contact's details from some pending value the navigation hands it. If that value survives the trip back, returning to quick_contacts could fire the navigation to Anna's profile a second time. The intended behaviour is that the details are consumed and emptied once used. The production code for this lives elsewhere, so this change is only a test in UserMetadataTest next to the existing "Message" test, which already checks a similar "once" behaviour.

I reuse openAnnasProfile and pop the back stack through the activity's navController rather than simulating a system back press, which keeps the test deterministic. Then I wait to land on R.id.quick_contacts and for "Anna Berg" to be listed. Checking once is not enough, because a re-navigation could happen a frame later. So I call compose.waitForIdle, then read currentDestination inside onActivity and assert it is still quick_contacts.